The home screen has several lifecycle and threading problems. When the clean button or the Phone Boost menu item is used, the boost waits on the main thread, so the screen stalls until it finishes. The boost sound may keep looping afterwards. The RAM and storage arcs keep a timer posting steps even after both reach their targets. Closing the activity leaves ClearService bound. The screen should stay responsive while a boost waits, and two overlapping boosts should each finish with a toast. No sound or timer should linger, and destroying the activity should unbind the service. Tests should hold all of this.

Today `start()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity to destroy. The arc test only checks that both progress bars end at 75 and what the capacity labels read. The boost test clicks the Phone Boost item and then immediately checks the background package and the warning toast. That ordering only works because the boost runs to completion on the main thread inside the click. A real user sees that as a frozen screen for the length of the wait.

The production side is probably moving the boost wait onto a worker thread and posting the result back. It probably also releases the boost sound's MediaPlayer when a boost finishes, and stops the arc timer once both arcs are full. ClearService should be unbound on destroy. The tests need to pin each of these. I want them to fail against the current behaviour rather than just exercise new code.

For the boost, I start one boost from `btnClearNext`, sleep briefly, and then start a second from the menu while the first is still waiting. Right after the clicks I assert that no toast has been shown yet. That is the direct evidence that the clicks returned without blocking. I call `ShadowToast.reset()` after `start()` so any toast raised during setup does not count. The test then polls: sleep 100 ms, idle the main looper, and repeat up to 150 times until two toasts appear. This gives a real-time bound and lets the worker threads post their results. After that, the existing background-package and warning-text assertions still hold.

For the sound, I register a `ShadowMediaPlayer` create listener and collect every shadow into a `CopyOnWriteArrayList`. Creation might happen off the main thread now, so a plain list is not a good fit. Exactly two players should exist, one per boost, and both must be in `State.END`, meaning released. This catches a player left looping after either boost, not only the last one. It also catches a shared player that the second boost overwrites.

For the arcs, the steps probably come from a timer that posts to the main looper. Checking the progress value alone would not reveal one still running. After the progress assertions, I sleep, idle the looper, sleep again, and then assert `isIdle()`. Any timer still posting would leave work queued. For the service, I keep the `ActivityController` in a field that `start()` fills. A new test destroys through it and expects exactly one entry in `getUnboundServiceConnections()`. The count matters: it shows the activity unbinds its own connection once, not zero times or twice.

The same concerns apply to other screens, so their tests change alongside this one. DashBoardActivity gets the same destroy-unbinds check. SplashActivity should still move on to DashBoardActivity after a pause and resume. The CPU scanner's scan-line and light animations get their durations checked. The Junk screen assertions at the end of the boost test stay as they are. The rest of the file keeps using `start()` unchanged, because it still returns the activity.